Image loading in this adapter, and in many other screens, goes through the project's own ImageLoader3 wrapper instead of Glide directly. We want every call site to use Glide's standard API, so there is one consistent, well-documented loading path. The images that get shown should not change.

Detail4DynamicAdapter sets up its player view and then shows the static preview. It makes `ivDetail` visible and loads `bean.wallpaperImg` through `ImageLoader3.with(当前上下文())`, which chains `.load(...)` and `.into(...)`. The wrapper's call shape matches Glide's, so the swap is simple here. I point the same chain at `Glide.with` and change the import to `com.bumptech.glide.Glide`. The context argument `当前上下文()` stays as it is. What it returns is unclear from its name, but Glide's `with` accepts several context-like types. I still need to check that its return type resolves to one of those overloads.

Other files use different entry points: `ImageLoader3.from(...)` in the widget helper, and `.显示(...)` in the pet fragment. Those need `Glide.with` and `.into`, not a plain rename. Once every reference is gone, the wrapper's import lines have to go too.

A test should confirm that the detail image view ends up visible and loads `wallpaperImg`.